The Gson adapters for list-typed fields, such as `icon_rank` here, do not compile. Assigning the adapter looked up for a list-of-strings token to a `TypeAdapter<List<String>>` is rejected. The adapters need to build again while list elements keep being read and written as their declared type.

Today the lazy lookup for `list__string_adapter` in both the write path and the `icon_rank` read case assigns the result of `this.gson.getAdapter(TypeToken.getParameterized(List.class, String.class))` straight to the field and the local. `getParameterized` returns a wildcard `TypeToken<?>`, so `getAdapter` yields a `TypeAdapter` of a captured wildcard. Java will not assign that to `TypeAdapter<List<String>>`. The same pattern breaks the other generated adapters, including the `DiscussionComment`, `Emoticon` and `AiResonsExtraInfo` ones, so I fix them all alike.

The simplest fix is an explicit cast to `TypeAdapter<List<String>>`. The runtime type really is a list-of-strings adapter, so the cast only restates what the token already guarantees. It is unchecked. The new `EMRobotChoice` adapter puts `@SuppressWarnings("unchecked")` on its read and write methods, and these methods probably need the same, which I still need to check. An anonymous `TypeToken<List<String>>` subclass would avoid the cast. I would rather keep the parameterized token, which the comments say is there to keep the element type, and leave the caching untouched.

A test should round-trip an object with `icon_rank` through Gson and assert that the elements come back as `String`. It should also cover null lists and JSON nulls.